The lambda classes still return and pass a custom `lang.UnitValue` singleton wherever the Kotlin function interfaces expect `kotlin.Unit`. Callers that compare against or cast to `Unit` will not recognise it. These invokers, including the lens-facing preferences updater, should use the standard Kotlin unit value throughout.

Right now `LensFacingUpdater.invoke` builds a fresh copy bound to the continuation and the `MutablePreferences` argument, then calls `invokeSuspend` with `UnitValue.INSTANCE` from `lang`. The class implements `Function2` from `kotlin.jvm.functions`, and `kotlin.ResultKt` already comes in, so this code already lives inside the Kotlin runtime's conventions. Passing a separate unit type is inconsistent with that. Anything in the coroutine machinery that expects `kotlin.Unit` probably treats the value as a different object. I am swapping the import for `kotlin.Unit` and passing `Unit.INSTANCE`. I am not keeping an adapter or alias, because a second unit type is the cause of the mismatch.

The same swap runs across the other invokers: the composable renderers, the toast actions, `UpdateDialogActions`, which includes a comment that names the type, and the scaffold content. In each one the import, the return value and any local `unit` variable change together. I still need to search for leftover references to `lang.UnitValue` and decide whether the class can go. A test should check that these invokers return exactly the `kotlin.Unit` singleton.